Export code still uses the deprecated Integer constructor when looking up values and carries casts that are probably redundant. This clutters the build with deprecation and lint warnings. The export output, including the computed schedule start time, must stay exactly the same.

In the EXPORT command, the value lookup for types 1, 2 and 4 calls buf.get with new Integer(0), new Integer(1) and new Integer(2). That constructor is deprecated. Passing the plain literal gives the same result through autoboxing if buf is keyed by Integer, and through unboxing if it is a List, so the lookup does not change either way. The schedule start time is wrapped in a (long) cast before the multiplication by 1000. The poller has the same kind of cleanup, where long and int casts are dropped.

I can drop the cast only if the sum is already long. That holds if getStartingTime or getCtlrTimeOffset returns long. If both return int, the multiplication by 1000 would be done in int arithmetic and could overflow, so I still need to check their return types. A test should pin down the exported data string for each type and the startTime for a large starting time.